In the fast-reply list screen, the local variables and the method parameter that hold a FastReplyBean are all named just `b`. This shows up when a row is built, in the item-click handler that opens the edit or add dialog, and in the helper that makes the copy the edit dialog works on. The one-letter name makes these paths harder to read and review, especially next to `editingBean`. I want these references to have a descriptive name that says they hold a fast reply. The screen should behave exactly as it does now.

Right now the row-building code takes the item at `position` from `getDataList()`, casts it to FastReplyBean and calls it `b`. It writes `b.getFastReplyMessageContent()` into the message TextView and stores `b` on the remove button under `R.id.tag_position`. The comment there already warns that the tag holds the bean and not a position. The item-click handler only acts when `position >= 2 && position - 2 < getDataCount()`, and it fetches the item at `position - 2` into another `b`. In edit mode it passes `b` to `copyBean` and fills `editEditText` from `editingBean`. Otherwise it fills `addEditText` straight from `b`. `copyBean` takes a parameter also named `b` and copies its content, created time and record id into a fresh `editingBean`.

Nothing is broken. The issue is readability. `b` gives no hint of what it holds, and in the click handler and `copyBean` the reader has to tell it apart from `editingBean`. I'm going with `reply`. It names what the object is without repeating the type, and it reads naturally in expressions like `reply.getFastReplyMessageContent()`. I'm not renaming `editingBean` or the `tag_position` id. The id is a resource name that probably has other users, and the comment already explains the mismatch. Pulling either one in would widen a rename into a change that touches behaviour or resources.

Every occurrence must be changed together: the declaration and both uses in the row code, the declaration and both uses in the click handler, and the parameter, its three uses and the `@param` javadoc tag in `copyBean`. Each `b` is local to its own method, so these three scopes are independent. No field or other method refers to these names, and no other file needs to change. I should check that `reply` doesn't shadow an existing field with that name in this class. If it did, the compiler would still pick the local, but it would confuse readers.

Since this is a pure rename, the tests should pin down unchanged behaviour. A row should still show the bean's content, and its remove button should still carry that same bean as its tag. A click at position 2 should map to item 0. A click past the data count should do nothing. In edit mode the edit dialog should open with a copy holding the same content, created time and record id. Outside edit mode the add dialog should open with the tapped item's content.